When the persistent set is saved, writing the file can fail silently: a full disk or I/O error during write, flush or close goes unnoticed, and the save looks successful. The failure should be reported and the backup file kept, so a truncated save never passes for a good one.

Right now writeToFile wraps a FileOutputStream in a PrintWriter, prints the count, writes each object through writeObjectToWriter, then flushes and closes. PrintWriter never throws on write, flush or close; it only sets an internal error flag. So the catch for IOException, whose comment says throwing there skips step 3 and leaves the backup on disk, never fires for a failure partway through writing. A partial file can stand in for the set while the backup gets removed. Also, if writeObjectToWriter throws, close is skipped and the file handle leaks.

I'll put the writing in a try with close in a finally. After close I'll call checkError, which also reports errors from close itself. If it is set, I'll throw an IOException naming theFilename, so the existing catch handles it and the backup stays. I'm keeping PrintWriter rather than moving to a writer that throws, because writeObjectToWriter probably expects a PrintWriter and the file format should not change. A test should make the output stream fail and check that the backup file remains.